The quick-settings tile service is hard to read and risky to edit because it uses bare numbers where Android names exist. Tile states appear as 1 and 2, string resources as raw IDs like 2131493068, intent and PendingIntent flags as 872415232 and 201326592, and API checks as 26, 29 and 34. Comments next to the numbers are the only way to know what they mean. Replace these with the named platform constants and generated resource references, with no change in behaviour. This matches the same cleanup being done across the rest of the app.

The tile service builds its state in updateTileState from the remote ServiceState. Disconnected and a running, Connected service both map to state 2. Failed and every other case map to state 1. Each is paired with a label fetched by getString from a raw integer ID. The code sets a subtitle only when SDK_INT is at least 29. The click handler picks a branch by SDK level: 26 for how the disconnect intent starts, and 34 for whether startActivityAndCollapse receives a PendingIntent or a plain Intent. Its flags are the literals 872415232 on the activity intent and 201326592 on the PendingIntent.

None of this is wrong at runtime. The problem is that the meaning lives only in comments, such as "State 2 is Tile.STATE_ACTIVE", "FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP" and "FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE". Comments can drift from the values beside them. The raw resource IDs are worse: they are build-generated and not stable across resource changes, so a new string could quietly point these labels at the wrong text. Using R.string references fixes that properly.

The substitutions I plan are these. Tile.STATE_ACTIVE and Tile.STATE_INACTIVE replace 2 and 1. Build.VERSION_CODES.O, Q and UPSIDE_DOWN_CAKE replace 26, 29 and 34. The activity intent flags become the OR of the three Intent constants, and the PendingIntent flags become PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. Once the names are in the code, the comments that explained the numbers are redundant, so I drop them. I keep the comments about behaviour: the null getQsTile note, the API 29 subtitle note and the background start note.

The one thing that needs care is the resource mapping. 2131493068, 2131493067 and 2131493069 need to be matched to status_connecting, status_connected and status_disconnected. The branch logic makes that likely, but I should confirm it against the generated R class before trusting it. I also need to import com.velrizo.R. The Failed branch and the fallback stay identical, both inactive with the disconnected label. Merging them is a separate decision, and I don't make it here. I should also check that the OR of the intent constants equals 872415232 and that the PendingIntent pair equals 201326592.

The other files get the same treatment. The action dispatcher uses Intent.FLAG_ACTIVITY_NEW_TASK, and the boot receiver's 335544320 becomes the OR of NEW_TASK and CLEAR_TOP. The VPN service and the connect routine get named version checks. The network callback gets NET_CAPABILITY_NOT_METERED, NET_CAPABILITY_NOT_ROAMING and VERSION_CODES.R. Every spot keeps its current behaviour.

A test for the tile should pin the state and subtitle produced for each ServiceState case. Disconnected gives active with the connecting text. Running and Connected gives active with the connected text. Failed, and Connected while not running, both give inactive with the disconnected text. The test should also assert the subtitle is set only on API 29 and up. For the click path, it is worth asserting that the activity intent carries the expected flags and action, and that the PendingIntent route is taken on API 34 and above.